When a regex is created with both bit 1 (DOTALL) and bit 2 (MULTILINE) in its flags, only DOTALL takes effect. Bit 2 is silently dropped. Callers expect the flag bits to combine, so "." can cross line ends while "^" and "$" still match at line bounds.

Today the RegexPattern(String, int) constructor maps bit 1 to Pattern.DOTALL and bit 2 to Pattern.MULTILINE, but the second check is an else-if. Whenever bit 1 is set, bit 2 is ignored. The comment even documents this as intended. Bit 4 is already independent and adds CASE_INSENSITIVE. The mutual exclusion seems arbitrary, because java.util.regex accepts DOTALL and MULTILINE together. A flags value of 3 currently behaves exactly like 1.

The fix is to make the bit-2 test a plain if, like the bit-4 test, and to rewrite the comment to say the bits combine. I don't want a special case for value 3, because independent bit tests keep every combination consistent. Values 1, 2 and 4 on their own map to the same Java flags as now. Only combinations that include both bits 1 and 2 change behaviour, so callers that pass such combinations probably need a look.

A test should match "^b.c$" against "a\nb\nc\nd" with flags 3. It should succeed with group 0 equal to "b\nc", and fail with flags 1.